The quiz fragments are full of Java-flavoured Kotlin. Arrays of nullable CardView get built only to be turned into lists. Card references are forced with `!!`. We call `setEnabled(...)` where the Kotlin property would do. Locals like `bc`, `button` or `c` only alias the clicked view, and others hold a string just long enough to assign it. This noise hides what the code actually does and makes reviews harder. I want these fragments to read as idiomatic Kotlin, with user-visible behaviour left exactly as it is now.

In Test3FragmentNewDesign, updating a question builds `arrayOf<CardView?>(button0..button3)` and then copies it into a mutable list. Because the array type is nullable, every later use needs `!!`. That covers the reset loop, where each card is re-enabled and painted white, and the four `al.get(i)!!.getChildAt(0)` assignments after `Collections.shuffle`. The nullability is self-inflicted, since the element type was declared nullable. Building the list directly with `mutableListOf(button0, button1, button2, button3)` gives a list of CardView, as long as those fields are non-null lateinit-style properties. That is probably true given how Test2Fragment already types them as `Array<CardView>`, but I'll confirm the declarations. With that list, indexing becomes `al[i]` and `isEnabled = true` replaces `setEnabled(true)`. The progress string "questionNumber/all_questions_count" can be assigned straight to `number.text`.

In onClick, the `v is CardView` branch copies `v` into `bc`. Smart casting already gives `v` as a CardView inside that branch, so the alias adds nothing. I'll use `v.isEnabled = false` and `v.setCardBackgroundColor(Color.RED)` and leave the penalty untouched. That penalty is `seconds = seconds - 50`, which its comment describes as 5.0 seconds of the tenth-second clock.

The same pattern shows up in the sibling fragments, so I'll clean them consistently:
- Test1FragmentNewDesign and Test4Fragment alias `v` for no reason.
- Test2Fragment builds an array and converts it to a list in both the hint and update paths.
- Test5 has a temporary progress string.
- TestYesNo has `!!` on dManager, mListener and textcc3, which I can drop only if those properties are non-null types. I need to check that.
- GameOverFragment has an unused `mImageView` lookup and a bare `dManager.all_questions_count` statement with no effect.

A test should check that after a question change all four cards are enabled and white, that shuffled cards show `task[0..3].fullName`, that the progress text still reads like "3/10", and that a wrong click still disables the card, turns it red and takes 50 from seconds.